Comments in the dialog-handling code of MainProxy still refer to onScreenClosed, openScreen and closeScreen. Those names no longer match the dialog-based API, so readers are pointed at methods that do not exist. The comments should name the current methods so the code documents itself correctly.

In the dismissal path, when appStarted is true and the activity is paused, only appSoftPaused is cleared. The comment there says onScreenClosed is not called. In findDialogById, the switch maps only three negative ids (-3 is bottomGrid) to screens and returns null otherwise, and its comment says openScreen and closeScreen then do nothing. These names probably come from the older screen-based vocabulary. The methods that actually use this lookup and dismissal hook are probably onDialogDismissed, showDialogById and dismissDialogById, so the comments should say those names.

Only the comment text changes. The behaviour stays the same: the paused branch still just clears the flag, and unknown ids still give null. I could rename the switch's local variable screen too, but that adds code churn for no gain, so I leave it. Before I finish, I should check that those three method names really exist in the class or its base. I should also search the other files for leftover mentions of openScreen or closeScreen. No test is needed for a comment-only change.